In CategoryAdapter, the constructor property that takes the CategoryInterfaces callback is called homeInterfaces. That name is misleading, because this is the category list and not the home screen. It should be named for what it holds, so readers and callers aren't confused about which callback it is.

CategoryAdapter takes a CategoryInterfaces in its constructor but stores it as homeInterfaces. The click listener on lnr_parent calls homeInterfaces.onClick("DetailsView", homeChildPojo). The name probably dates from copying a home adapter, and it wrongly suggests that the object is a home-screen callback. I'll rename the property to categoryInterfaces, update the onClick call, and fix the class doc comment that names it. This matches the sibling cleanup where ViewallAdapter's callback becomes viewAllInterfaces.

The property is a public var, so any code that reads or assigns adapter.homeInterfaces, or passes it as a named argument, will break at compile time. I still need to search the project for those uses. Positional construction is unaffected. Behaviour doesn't change: a tap still sends "DetailsView" with the bound item. A test only needs to confirm that tapping a row calls onClick with "DetailsView" and the item at that position.